GlobalHomeLocalDataSource_Factory declares its factory contract and context provider through the opaque types c_2 and f_2 from package Za. It should use the standard Dagger factory and provider types, like the other generated factories in the project, so it is readable and stays consistent with them.

Today GlobalHomeLocalDataSource_Factory implements c_2 and keeps its context supplier as an f_2. That f_2 goes into the constructor and the static create method. get() pulls a value from the provider, casts it to Context and passes it to newInstance. The names c_2 and f_2 say nothing about their role, but the shape matches Dagger's Factory and Provider. I'm switching this class to dagger.internal.Factory and dagger.internal.Provider, the same way the sibling factories are being moved, rather than wrapping or aliasing the old types. That keeps one vocabulary across the DI layer.

The behaviour stays the same. The field, constructor and create keep their raw, non-generic Provider parameter, and the Context cast in get() stays. A non-Context value still throws ClassCastException. Callers that build this factory with an f_2 need a look, because they now have to pass a Provider. A test should check that create plus get hands the provided Context through to newInstance.